Calling roundAndFormatDoubleInt with any scale other than 0, or with NaN or infinity, crashes the app. Its fallback throws a second exception instead of returning a value. Those inputs should return the whole part of the number, with 0 for NaN.

Right now roundAndFormatDoubleInt formats the rounded value and hands the string to Integer.parseInt. Only a scale of 0 produces a plain integer string. Every other scale probably yields something like "3.50" and throws, and NaN or infinity likely fail earlier. The catch then calls Integer.parseInt(number.toString()). Double.toString always includes a decimal point or is "NaN"/"Infinity", so that call throws too. It escapes the catch and takes down the caller. The fallback never worked for any input that reached it.

I'll replace it with number.intValue(). That truncates toward zero, gives 0 for NaN and clamps infinities to the int limits, with no string parsing. I keep truncation rather than Math.round so the fallback matches the documented "whole part" behaviour, and I update the Javadoc to say so. A null argument still fails as before. Tests should check that scale 0 still gives 4 for 3.5 and 3 for 2.5, that 3.7 at scale 2 gives 3 and -2.7 gives -2, and that NaN gives 0.